The entry list adapter test runs under a bare Application. It works around the missing dispatch phone by reaching into DispatchNumberUtils through reflection, forcing its private "already parsed own id" flag on before each test and resetting it afterwards. This is brittle: it depends on a private field name and leaks static state if a reset is missed. Other new Robolectric tests need a known own id for the same reason. The test should get its own-identity setup from the shared test application and drop the reflection hack and the teardown.

Right now IndexedEntryListAdapterTest runs with @Config(application = Application.class). In setUp it uses reflection to set DispatchNumberUtils.sHasParsedPrivateId to true. The comment there explains why: without a dispatch phone the own UFMI is unknown, and a crowd address must not look it up. The @After method then calls resetParserPrivateIdFlag to undo that. So the test knows a private field name and manages global static state by hand. Any test that forgets the teardown leaves the flag set for the next test.

The new conversation, recents and control bar tests share the same need: the app has to know its own id. NewEventsTest, for example, gives a crowd an owner of ConversationTestApp.OWN_ID. I want one place that owns this setup, so I am pointing this test at ConversationTestApp as well. I could keep the reflection, or add it to a shared helper, but that keeps the private-field coupling and the teardown. With the test application, the setup happens once when the app starts, and the test class stays plain. setUp no longer throws, the Field, Application, DispatchNumberUtils and After imports go away, and tearDown is deleted.

ConversationTestApp probably supplies a known own id, but I still need to check that it does this in a way that keeps crowd addresses from triggering the UFMI lookup. The adapter rows include a CrowdEntry. The existing assertions on section index and search are what pin this down. They should pass unchanged under the new application, with no per-test flag handling.